Fetching conversation info can fire duplicate requests for the same conversation. If it is called again for that conversation before the background work has run, the in-progress check misses it and a second fetch goes out. Repeated calls while a fetch is pending should be deduplicated, to avoid redundant network traffic and handling.

Right now, when `ignoreWaiting` is false, the method checks `WaitChecker.isFlagged(conversationId)` and skips the fetch if the id is flagged. Otherwise it hands a Runnable to `ExecutorHolder.getExecutor()`, and that Runnable builds the body and calls `sendWithType`. The flag is only set inside the Runnable, after sending. So between scheduling and that point, the id is unflagged. The existing comment says as much: the flag is not yet set when the method returns. A second caller in that window passes the check and queues another fetch. That is a race.

The fix is to call `WaitChecker.flag(conversationId)` on the calling thread, right after the check fails and before handing off to the executor. That way any later caller sees the flag at once. There is still a small gap between check and flag if two threads call at the same moment. Closing it would need an atomic check-and-set in `WaitChecker`, which still needs a look. Some things are unchanged. The `ignoreWaiting` path still skips the check, and flag clearing stays wherever it happens now. I should confirm the flag also gets cleared if building the body or sending throws. Otherwise the id could stay flagged.

A test should call fetch twice in a row with an executor that has not yet run the first task. It should assert that only one send happens.